The class patrol test (J14) only checks that each class of the chosen grade is listed with today's lesson in the chosen section, taken from the running term's timetable. It never patrols a class, so the main job of the screen has no coverage. A patrol is done by choosing a result, taking a photo, letting the phone supply its location and submitting. The test should also cover patrolling a class in the section going on now, confirm that the server stores the result, the section index and a photo, and confirm that the class's row then shows the result.

Today classPatrolShowsTodaysLessons picks a lesson from the running term, walks grade and section through the screen, and checks that the class's row names the teacher. It stops there. The submit path has no coverage at all: the status chooser, the photo, the location and the classPatrol record the server keeps. I want the same test to carry on into a real patrol rather than start a new one, because the setup it already has (term, week, opened module) is what the patrol needs.

The hard part is choosing a lesson that can be patrolled. It probably has to fall in the section that is running right now, so I find the lessonTime row for the term and week whose BeginTime and EndTime bracket the current time. I format the time as LocalTime.now() with nanos dropped, so a string comparison against the stored times works. This depends on the seed data covering the current time for today's week. If nothing matches, the get(0) throws rather than passing quietly, and I think that is the right failure. From that section's What I pick a lesson. Its ClassId goes up through org ParentKey to the grade name, so the test can choose the grade and then the section "第 N 节" through ordinary steps.

The class name can show up on more than one view, so I climb from the found text to the direct child of the RecyclerView. That gives me tv_cc_status on that row and not on some other. Tapping it opens a sheet, and there I tap tv_cc_status#1, the second match, because the sheet has its own status field. The result list opens as a PopupWindow, which the driver's steps can't reach. So I take getLatestPopupWindow from the Robolectric shadow, walk its content view for "正常" with a small recursive findText helper, climb to the first ancestor that has a click listener, and perform the click. That helper is a plain tree search returning null when nothing matches. It belongs at the bottom of the test class so other tests can use it.

For the photo the app asks for camera and media permissions. For location it asks for ACCESS_FINE_LOCATION. I grant them all up front through the shadow application so no dialog blocks the flow. The media permissions are probably the Android 13 split ones; I should check that the manifest or the request code asks for those exact names. Then I tap iv_cc_photo and use the driver's "photo" step. The location comes from a NETWORK_PROVIDER last-known fix set on the shadow LocationManager before submitting. It is probably read at submit time, but I should confirm it isn't read when the sheet opens. If it is, I set it earlier.

After tv_cc_submit I look up the classPatrol record by course equal to the lesson's ClassId. The test pins down four things. The stored result is "正常". The index equals the section's What. The image is not empty, which shows the photo was uploaded and linked. And the list row for that class now contains "正常", which shows the screen reloads after submit. If the fake server doesn't yet accept or store classPatrol posts, that handler needs adding next to this. The javadoc should say what the test now covers.

One edge case: the patrolled lesson may differ from the one checked earlier in the test. That is fine, because the earlier assertions don't depend on it. I also keep the assertions on stored fields and not on toast text, so they hold if the wording changes.